The Swing GUI tests click buttons, press Enter in login fields and select navigation tree nodes directly from the JUnit thread. Swing components are only meant to be touched on the event dispatch thread. These tests should drive the UI the way a real user does, on that thread, so their results are reliable and not dependent on timing.

Right now `knoepfeNurMitText` calls `login.buttonRuecksetzen.doClick()` straight from the test thread. `TestHilfe.eintippen` does the same with `keyPressed` for Enter in the password field, `TestHilfe.klicken` does it with `doClick`, and `NaviTest.waehlen` does it with `Navi_Vers3.tree.setSelectionPath`. Each of these fires listeners that change components. Running that code off the event dispatch thread can race with the EDT, and it also differs from what happens in real use. I'll add a single helper, `imEventThread`, that runs a Runnable through `SwingUtilities.invokeAndWait`. Being synchronous means the assertions that follow, such as `assertEquals("", login.textf1.getText())`, see the finished effect. `invokeLater` would not give that.

Failures have to stay readable. If the cause of an `InvocationTargetException` is a RuntimeException or an Error, I throw it again unwrapped, so assertion errors raised inside still fail the test as assertion errors. An interrupt gets wrapped in a RuntimeException. The locals the anonymous Runnables capture, such as `login`, `b` and `key`, have to become final.